The movie detail screen, the one that opens when a movie is picked in the browser, cannot be built into the app as it stands. It extends a base class and calls image-loading and colour helpers under short, unclear names. It also uses a store package and helper methods that don't match what the rest of the app provides. Because of this, the flow from the home screen through the movie browser to the detail screen and into the player cannot run. The screen should build against the app's real libraries and behave as described, showing the poster, a blurred backdrop, the resume bar, recents and play.

Right now `MoviesOneSingleActivity` extends `e.h`. It loads its poster and backdrop through chains like `g1.c_2.c(this).c(this).n(...).l(...).z(...)`, with a `d2.c_2` target whose callbacks are `i`, `d`, `e` and `f`. It reads colours with `y.a_2.b`. The intent of these names is unclear, but the surrounding code tells me what they must do. The screen is clearly an AppCompat activity, since it calls `getSupportActionBar`-style hiding of the action bar. The calls are clearly Glide-style requests: a load, a placeholder, an override with centre crop, and an into. The colour lookup is a context colour read. None of them resolve against the project's dependencies, so this class is what keeps the detail screen from being reachable.

The fix is to say what these calls mean in the real APIs. I will base the activity on `AppCompatActivity`. I will write the poster load as `Glide.with(this).load(movieImage).placeholder(...).into(posterView)`, and use the drawable resource directly when the image is missing or "n/a". I will read colours with `ContextCompat.getColor`. For the backdrop I will map the anonymous target onto a `CustomTarget` with `onLoadCleared`, `onLoadStarted`, `onResourceReady` and `onLoadFailed`. That keeps the existing behaviour: the dark background is set when the load starts and when it fails, and the loaded drawable becomes the background when it arrives. The `override(3, 5)` and `centerCrop()` stay, because the tiny size is what produces the blurred, colour-wash backdrop. The target stays raw, and `onResourceReady` still casts `Object` to `Drawable`. I could type it as `CustomTarget<Drawable>`, but mirroring the current shape keeps the change narrow.

The same class also refers to things that no longer line up with the rest of the app. The stores now live in `storage`; the new VOD player already imports `storage.PlaybackStore` and calls `getKeys()` on it, so the detail screen's two resume-bar lookups must use `getKeys()` instead of `getNames()`. The recent-list key prefix should be `AppConfig.serverUrl`, so that recents are scoped per server. The TV layout check and the system-UI hiding should go through `HomeActivity.isTvDevice` and `SubscriptionActivity.hideSystemUi`. I still need to confirm that those two exist with the same signatures, and that `AppConfig.serverUrl` is a static string.

There are a few edge cases to keep intact. A null `movieImage` paints the dark colour directly. Empty or "n/a" values still go through the loader and land on the same colour through its fallbacks. The whole backdrop block sits in a try/catch that also falls back to the dark colour. Progress lookups parse stored strings with `Long.parseLong`, so a non-numeric value throws and leaves the bar unchanged. Recents are added only when the prefixed id is absent, and a null store is skipped. The static `pendingIndex` and `pendingStreamId` have to be set by the player before it returns on request 99. The new player's `finish()` does exactly that before `setResult(RESULT_OK)`.

Outside this class, `IndexedMovieDetailsListener` should build its intent with the class reference rather than a string name. `PlaybackStore` needs a `save` method so the player can record position and duration. The player activities that the play button launches have to exist for each player choice.

A test should drive the real path: home loads, the second tile opens the browser, a group is selected, and the first movie is clicked. The test then builds the detail screen from the intent that click produces. It should check the title "Night Run", the director text, and the rating. With a saved position of 1000 and duration of 4000, the progress bar should read 25. It should then switch the player preference through each choice and confirm that play starts a player and that returning refreshes the bar.